The comments in ThemeKt's composable body still call composer methods by short names like i(), N() and y(). The code itself calls changedInstance, skipToGroupEnd and getSkipping. The comments should use the names the code actually calls, so readers can match comment to statement without guessing.

The dirty-flag logic here ORs in 32 or 16 from composer.changedInstance(content) when the caller left the bits under mask 112 at zero. It then skips the body only when flags & 91 equals 18 and composer.getSkipping() is true. The comments describe that correctly but call the methods i(), N() and y(), which appear nowhere in the statements below them. That mismatch is the whole problem. I am only renaming within the comments and leaving the wording of the bit explanations alone, because the numbers (112, 91 = 0b1011011, 18 = 0b0010010) already match the code.

The same stale short names appear in the lambda classes, such as SnackbarLambda, ContentLambda and UpdateCheckContent. They need the same fix so the vocabulary is consistent. The next comment in this file still mentions composer.x() for the darkTheme default. It probably needs a look too, to see what call sits there. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.